Bank-card deletion and the cache-key check before it pass the application name field as the key, not the user's cache key. Every API call that checks the key, and the request that follows, should send the real key so sessions are checked and used consistently.

When a swipe-menu item is tapped, CardMenuItemListener records the card's getManagerBankCardID(), resets keyChecked and shows a progress dialog. It then calls ApiRequest.CheckCacheKey with HuanXinJiApplication.appName, and its request() calls DeleteBankCard with the same appName. That field's name suggests an application label, not a per-user key. It probably either holds the wrong value or is a misleading place to keep the key. I want every caller to read the key from HuanXinJiApplication.cacheKey instead. I will not special-case this one listener or change ApiRequest's signatures, because the problem is the argument the callers pass.

The same pattern appears in many activities and CheckedApiCallback subclasses, and also in NetApi callers. These include GetBankCards, BindBankCard, Withdraw, GetMoneyThree, GetAndPayMoney and SubmitFeedback. All of them have to switch together. Otherwise a check could approve one value while the follow-up request sends a different one. Where cacheKey gets set, for example at login, and whether it can be null before then, still needs a look. A test should confirm that deleting a card sends the stored cache key to both CheckCacheKey and DeleteBankCard.